The meal-log summary gets its calories label through a hard-coded numeric resource id. Any change to the app's resources can shift that id, so the label may show the wrong text or crash. It should always come from the intended string resource.

MealListObserver adds up the totals for the logged foods. It then sets mLogCalories to the text for resource 2131952247, followed by " : " and the total formatted as "%.0f Cal". That integer is only valid for one build's resource table. When strings are added or removed, the number can point to a different string, or to nothing, and getText then throws. MealAdapter has the same problem with its kcal label, and the LogMealActivity binding looks up every view by a raw id. So I want to fix all three together rather than just this observer.

The fix is to import com.talnotec.thaiboxer.muaythai.R and use R.string.txt_calories_total. That constant is resolved at compile time, so it always names the right entry. I also need to confirm that txt_calories_total exists and holds the calories-total wording, so the visible text does not change. The calorie formatting and the nutrition line stay the same. A test should check that, after the observer runs, mLogCalories starts with the resolved txt_calories_total string, followed by " : " and the rounded total.